The authorisation dialog fragment, like several other fragments in the app, still casts every findViewById result to the view's type: the password TextView, the ten digit buttons, the delete and enter buttons, and the logo ImageView. With a generic findViewById these casts are redundant. The IDE and lint flag each one, and they clutter an already repetitive onCreateView. The casts should go across the fragments so the warnings clear and the code reads more simply. Behaviour must not change: the same views, the same listeners and the same password entry flow.

In the dialog's view setup, every lookup is written as a cast plus findViewById on the inflated view v. That covers the password TextView, button0 through button9, buttonDel, buttonEnter and the logo ImageView. The target type is already stated on the left of each assignment. The buttons feed inputButton with their own label text, the delete button trims inputText, and the enter button checks for an empty input before going further. None of that logic is involved here. The only issue is the redundant casts.

The cause is that findViewById now has a generic signature that infers its return type from the assignment target, so an explicit cast adds nothing. I will simply drop each cast and keep the declared types as they are. That keeps the lambdas' captured locals like button0 correctly typed, so calls like getText() still compile. I considered bigger cleanups that the code invites, such as collapsing the ten near-identical button blocks into a loop over an id array, or moving to view binding. Those would change the structure and mix a refactor into what should be a mechanical, reviewable cleanup, so I am leaving them for another time.

The same pattern runs through the other fragments and gets the same treatment. MooverDocFragment and SellerDocFragment do it for their keypad buttons and layouts. CategoryFragment does it for the category list views, including lookups on the item views it inflates. In those fragments some targets are fields rather than locals, such as button0 or linKeyboard, and that works the same way because inference uses the field's declared type. The one edge case is a field declared as a supertype, such as etAmount declared as TextView. Without a cast the view is simply treated as that declared type, which is fine. A mismatch between the layout XML and the declared type would still fail at runtime exactly as before, since the cast still happens implicitly. Any remaining files with the same casts probably need a look so the cleanup is consistent.

There is no new behaviour to test. The key check is that the project compiles and that lint no longer reports redundant casts in these files. A simple UI test of the dialog would confirm the result: press digits, delete a character, press enter with empty input and expect the "Введите пароль" toast. That test would show the listeners are still wired to the right views.